The AppReviewStorageService factory, like its sibling factories, is typed against an unclear interface, Dc.a_2, for both itself and its providers. That hides what the class is and makes it awkward to wire into the rest of the dependency graph. It should read as a standard injection factory for AppReviewStorageService that takes standard providers for the OttDatabase and the Logger. This should match the other factories being brought into line at the same time.

Today AppReviewStorageService_Factory implements the raw, unparameterised Dc.a_2. It holds its OttDatabase and Logger sources as Dc.a_2 fields, and the constructor and the static create take the same type. get() calls newInstance with each provider's get() result. The trouble is that the interface says nothing about what the factory produces, and the raw implements clause drops the type argument. I want it to implement dagger.internal.Factory<AppReviewStorageService> and to use javax.inject.Provider for the field, constructor and create parameters.

I could keep a thin adapter over Dc.a_2 instead, but the sibling factories in this effort are moving straight to Factory and Provider. PlaybackStatusCacheImpl_Factory, VideoStreamCounterMapper_Factory and the app.di factories all do this, so matching them keeps one contract everywhere. The get() body and newInstance stay as they are, and so does the provider order: database first, logger second. Any callers that pass Dc.a_2 instances into create probably need to move to Provider too, and I still need to check them. A test should build the factory from two stub providers and confirm that get() returns an AppReviewStorageService built from the database and logger those providers supply.